The token refresh controller no longer builds against the reworked membership base classes, which now expose the network model and the device-security "logout processed in init" flag as Kotlin properties. Update it so it compiles and the refresh-and-kick logic behaves exactly as before.

Right now doTokenRefresh reaches the network layer through getNetModel() and checks DeviceSecurityMgr.isLogoutProcessedInInit() as a method call. Callers elsewhere are moving to property access: BaseController subclasses use netModel, Membership.token replaces getToken(), and BiometricVM uses mApplication. From that I take it that netModel and isLogoutProcessedInInit are probably now Kotlin properties. Kotlin code can only read a Kotlin property by its property name, so the old getter-style calls stop resolving. The fix is to switch both spots to property syntax rather than adding wrapper getters back onto the base types.

Nothing else in the callback should change. The when branch order stays as it is: the cold-start kick, when init has not already processed it, still takes precedence over repeatedLoginFlag, and it still calls Membership.logout(context, true, "", "") {}. The sibling controllers need the same pass. A test should pin that autoKickOnColdStart true with the flag false triggers logout, and that when the flag is true control falls through to the later branches.